The dialog interface has a method called setIconRes. It does not set an icon. It takes a string resource and sets it as the dialog's message. Every caller uses it to show confirmation or warning text, so the name misleads anyone reading or writing dialog code. Rename it so the name matches what it does, without changing how any dialog behaves.

In MgAlertDialog, setIconRes(int res) only calls setMessage(getContext().getString(res)). Its javadoc in CustomDialog says "设置 icon" and calls the parameter an icon resource id. The interface also has a separate setIconResource, which callers such as PublishMeetingFragment and PermissionHelper pass values like 17 or Gravity.CENTER. Having two names this close, one of them wrong, invites mistakes. SettingsFragment's logout and clear-data confirmations pass R.string ids, so they clearly want message text.

I'm renaming the method to setMessageStringRes on CustomDialog and MgAlertDialog, and fixing the javadoc. I'm not adding a deprecated alias, because an outright rename lets the compiler flag every caller: Login, PaymentDetailFragment, the confirm dialogs and others. The ones in SettingsFragment are part of that sweep. Behaviour stays the same because the body is untouched. Any other CustomDialog implementations still need a look, since the one created by UIAction.createDialog may be a different class. A test should check that the message text equals the resolved string.